The verification-code countdown timer in the phone login view is hard to read. Its constructor takes a parameter called `_activity`. The tick callback gets a bare `arg0` and works out the seconds twice. The span that greys out the label is called `redSpan`, but the colour is rgb(128,128,128), which is grey. Please clean up the naming so the code says what it does, in line with the naming cleanup happening elsewhere in the SDK. The countdown text, the two-digit padding, the grey styling and the clickability must all behave exactly as they do now.

Right now `VcodeCountDownTimer` stores the activity from a constructor argument named `_activity`. `onFinish` builds the "phone_vcode_reget" label and colours all of it with a `ForegroundColorSpan` called `redSpan`, even though the colour is grey. `onTick(long arg0)` computes `cur = arg0 / 1000` and uses it only in the `< 10` test. Both branches then divide `arg0 / 1000` again to fill the `%s` placeholder, and the span runs from `index + 2` to the end of the string. The behaviour is fine. The names are the problem: `arg0` hides that it means milliseconds until finish, `cur` is vague, and `redSpan` points to the wrong colour.

My plan is to rename the constructor argument to `activity` and assign it with `this.activity`, matching what is happening in `VcodeClickListener` and the realname submit buttons. I'll rename `arg0` to `millisUntilFinished`, which is the framework's own meaning, and `cur` to `seconds`. Both format branches will reuse `seconds` instead of recomputing the division. Integer division gives the same value either way, so truncation is unchanged: 9500 ms still gives "09" and 12000 ms gives "12". The span becomes `greySpan` in both callbacks. I'm deliberately not merging the two branches into `String.format("%02d")`, because the resource string's `%s` placeholder expects a string. Keeping the branch structure means I don't have to reason about format specifiers.

This is a pure rename, so there are no new edge cases. The span indices still rely on `indexOf("%s")` being found, the same as before. `owner.vcodeView.setClickable(false)` on each tick stays as is. If there is a test, it should check the formatted text and the span start for a value under 10 and a value of 10 or more, confirming the output is identical.